On the legacy wishlist screen, tapping a saved product should open its detail page with the image shared-element transition. The row's view holder is written against Observer and Pair types from unclear packages, not the ones the screen's adapter and view holder factory hand it. So the rows cannot be wired up and taps go nowhere. Rows should report taps through the screen's own channel.

Today ItemViewHolder imports Observer from ud0 and Pair from v2, packages whose purpose is unclear. It reads the binding through a `binding` property and passes the click lambda to setDebouncedClickListener as `onClickListener`. The ItemSelectedViewHolderFactory it is built from now aliases io.reactivex.Observer and androidx.core.util.Pair. The wishlist module builds that factory with an Observer<Pair<Product, List<Pair<View, String>>>>. So the holder has to speak those same types. I could keep the old types and convert at the factory, but that adds a mapping layer for nothing. Switching the imports is simpler.

BaseItemViewHolder probably exposes the binding only through getBinding(), so I'll call that. The debounced-click helper's lambda parameter is probably named listenerBlock, which I still need to check. The behaviour must stay as it is. The listener is re-bound on every bind, so a recycled row reports the model shown now. The delay is 300L. The secondary view may be null. sharedElementsFor uses model.transitionName, which Product must provide.

A test should check three things. A click after a rebind emits a Pair whose first element is the current model. A row without a secondary view still emits. A quick second tap inside the debounce window is dropped.